Each new service call on a ServiceCallerBase instance blocks the calling thread, usually the UI thread, until the previous request finishes. Calls should still run one at a time, but submitting one must return right away so the app does not freeze while an earlier call is in flight.

Right now submit checks whether service is non-null and, if so, calls service.get(). That blocks the calling thread until the previous AsyncTask completes. The doc comment presents this as the way calls on one instance are kept in order, but it also means a caller on the main thread stalls for the whole duration of the earlier network call. If get() fails, the error is logged and the new task starts anyway.

The ordering is probably already guaranteed without waiting, because execute puts tasks on the serial executor, so the block adds nothing. I'll restrict the get() call to a previous task whose getStatus() is FINISHED. In that case get() returns at once, and a stored failure is still read out and logged. A pending or running previous task is simply left to the executor. I also need to reword both comments. A test should confirm that submitting while a task is running returns immediately and that the tasks still complete in submission order.